When the "af_add_payment_info" event goes to AppsFlyer, its outcome is handled by a class from the unrelated ocr package, so it is hard to see what gets logged. Success and failure, with error code and description, should be logged clearly where the event is sent.

Right now the tracker sends "af_add_payment_info" through AppsFlyerLib with no event values. It passes a PaymentInfoEventSender from app.ocr as the request listener. Whatever that class logs is hidden behind a name and package that have nothing to do with AppsFlyer. I will implement AppsFlyerRequestListener inline at the call site, with Timber logging in each callback. onSuccess logs at info level that the event was sent. onError logs at error level with the error code and description. I prefer this to moving the shared class into a better package because the listener has a single user, and keeping it next to the call makes the behaviour readable in one spot. The app.ocr import goes away. Its other uses, if any, still need a look before that class can be deleted.

A null errorDescription is an edge case. With the getClass() call in place it throws before anything is logged, and that still needs a look. Tests should check the success log and the exact failure message text for a given code and non-null description.